When stopping an audio recording in the Watchbook screen fails, for example right after it has started, the recorder is never released. Likewise, when playback of a recorded note fails partway through setup, the media player is left open. Both should always free their native audio resources, so repeated failures do not leak players or recorders or block the microphone.

In stopRecording, recorder.stop() and recorder.release() both sit inside the try. The comment already says stop() throws when no valid audio was captured. When it throws, release() is skipped. The empty catch swallows the error, and recorder is then nulled, so the MediaRecorder is lost without ever being released. I keep stop() in the try and move the release into a finally, guarded by recorder != null. That way every path releases before the field is cleared. If release() itself throws, that now escapes. That is probably acceptable, but I'll note it.

The playback path has the same shape. The MediaPlayer is created inside the try, so the catch cannot reach it. If setDataSource or prepare fails, the player leaks. I create it before the try and release it in the catch. I don't use a finally there, because on success the player releases itself when playback completes. A test should stop a recording right after starting it, then check that a new recording can still start.